The home screen fragment is hard to read and maintain. It calls the RecyclerView, the SwipeRefreshLayout, the floating action button and the adapter through short, unclear method and field names instead of their documented ones. It also imports its spacing and dimension helpers from a package that the other list fragments do not use, so the same helpers appear under different package paths. I want the fragment to use the standard, self-describing API names and the same shared helper package as the other fragments. Behaviour must stay exactly the same: pull-to-refresh, the scroll-to-top button, FAB hiding, and loading more at the bottom.

Today HomeFragment implements SwipeRefreshLayout.h_2 and overrides a method called i() as its refresh entry point. It adds its grid spacing with recyclerView.g(...), scrolls to the top with recyclerView.m0(0), and attaches a scroll listener through recyclerView.h(new RecyclerView.p()) whose callback is b(...). It hides and shows the FAB with fab.i() and fab.p(), and checks the bottom of the list with getAdapter().a() and a cast to LinearLayoutManager followed by l1(). It registers the touch listener by adding to recyclerView.x_2 directly, and it signals data changes with quoteAdapter.j.b(). None of these names says what it does. I have to know the library by heart to tell that i() is the refresh callback or that l1() returns the last completely visible position.

The fix is to use the public, named API throughout: OnRefreshListener with onRefresh(), addItemDecoration, smoothScrollToPosition, addOnScrollListener with OnScrollListener.onScrolled, hide() and show() on the FAB, getItemCount(), findLastCompletelyVisibleItemPosition(), addOnItemTouchListener, and notifyDataSetChanged(). I prefer addOnItemTouchListener over appending to the x_2 list because it is the documented path and does not depend on an internal field. The same goes for notifyDataSetChanged() over reaching into the adapter's j observable. These are the calls those short names stand for, so the behaviour should not change. I leave the base class l_2 and the helpers h() and m() alone. They have unclear names too, but renaming them is a larger step than this change.

The imports also move. HomeFragment pulls DimensionUtils and SpacingItemDecoration from app.quotes.view, while PopularImageFragment uses app.quotes.decor. I point both at app.quotes.util, next to NetworkUtils, so there is one home for these helpers. I still need to check that the two classes actually live in that package and that nothing else imports them from view or decor. PopularImageFragment, PopularPostFragment and StoryListFragment get the same API renames, so all the list fragments read alike.

The edge cases sit in the scroll logic, and I keep them exactly as they are. A positive dy hides the FAB only while it is shown. A negative dy shows it only while it is hidden. A dy of 0 does nothing. isLastItemDisplaying still returns false for an empty adapter. A last-visible position of -1 never counts as the bottom, and the bottom means the position equals getItemCount() - 1. The LinearLayoutManager cast still relies on GridLayoutManager extending it. The refresh override has to keep @Override on onRefresh(), so setOnRefreshListener(this) elsewhere in the fragment still type-checks against the named interface.

I also need to check that nothing else calls i() on this fragment directly, such as the initial load posted to the SwipeRefreshLayout. Any such caller must now call onRefresh(). I will search the project for remaining uses of h_2, the old scroll listener form, and the x_2 field. A leftover anywhere would break the build once the imports change.

A test should check the behaviour rather than the names. A pull gesture should run onRefresh(), which makes the list visible and hides the no-connection layout when the network is available. Tapping the FAB should scroll to position 0. Scrolling down should hide the FAB and scrolling up should show it again. Reaching the fully visible last item of a non-empty list should trigger the next page load, while an empty adapter should not. After a page arrives, the adapter should be notified so the new quotes appear.